In the CityEntity section of the MyObjectBox model setup, the comment says "mid" carries flags 5, but the code registers it with flags 1. The comment should state the real value and why it is 1, so no one "fixes" the code to match the wrong comment.

The CityEntity block registers "mid" as the ID property with id(1, …) and .flags(1), and gives the plain "id" property flags 4. The comment above it says "mid" carries flags 5. Flags 5 would be ID combined with NOT_NULL. ObjectBox rejects NOT_NULL on an ID, so that flag is dropped and only 1 is passed. The code is correct and the comment is stale. I could change the code to 5 to match the comment, but that is the combination ObjectBox rejects. So I am correcting the comment and leaving the code as it is.

I am rewording the comment to say "mid" carries flags 1, to give the reason NOT_NULL is missing, and to keep the point that the info class marks "mid" as the id. The note that "id" gets 4 like the other plain numbers stays as it is. Nothing changes at runtime. A test should check that the model builds and that CityEntity's "mid" is the ID property with flags 1.